The generated view-binding code does not use one shared lookup. Some binders call a project-local helper's findChildViewById, and others call the same helper's differently named findChildById. Every binder, including the message screen binder and the recipients adapter, should use the standard AndroidX view-binding lookup. That gives one well-known behaviour for finding a required child under an inflated root, and removes a project-specific dependency whose naming has already split. Binding behaviour must not change. Lookups must run in the same order, a missing view must still report its id, and the resulting bindings must stay identical.

Right now MessageSingleViewBinder resolves its children with a long nested chain of ViewLookup.findChildViewById calls. Before each call it sets id to the id it is about to look up. Any null stops the chain, so id is left holding the first missing view. Three lookups are existence checks only: the Barrier, the ImageView at 2131362529 and the trailing FrameLayout at 2131363429. Their results are not passed to MessageSingleBinding. The root is cast straight to FrameLayout with no lookup. RecipientsAdapter works the same way but calls ViewLookup.findChildById, so the in-house helper is reached through two different method names.

The need is consistency, not a bug in one binder. Two spellings for what is probably the same operation is confusing, and it suggests the helper may have drifted. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this generated-binding pattern. Using it aligns these binders with the usual view-binding contract and lets the local helper go away.

Another option is to keep ViewLookup and make both of its methods delegate to the AndroidX call. That would shrink the edit to one file, but the indirection and the duplicate names would stay, and nothing would stop new code from picking either spelling. I would rather switch each call site to ViewBindings.findChildViewById directly and change the import from views.ViewLookup to androidx.viewbinding.ViewBindings. That is a one-for-one rename at every call. Lookup order, nesting, the id bookkeeping, the unchecked root cast and the constructor argument order all stay as they are.

The real risk is a difference in meaning between the two lookups. As far as I know, the AndroidX helper searches the root's children and does not match the root itself. If ViewLookup instead called findViewById on the root, a root that carries one of these ids would now be treated as missing. I still need to read ViewLookup's body and its findChildById variant to confirm they behave the same, including what happens when the root is not a ViewGroup. Casts are unchanged. A child of an unexpected type still throws ClassCastException rather than the missing-view error, and so does a root that is not a FrameLayout.

Other files need a look as well. Every other binder that imports views.ViewLookup should move over in the same way, under either method name. The build must declare the androidx.viewbinding dependency, which is probably already there transitively if view binding is enabled, but I should check. Once nothing references ViewLookup, it can be deleted. I should also search for reflective or string references to it before removing it.

Tests should pin down behaviour that must not move. Inflating the full message layout should produce a MessageSingleBinding with each field pointing at the expected child. Removing each required id in turn should make the binder report exactly that id, which shows both the lookup order and the id tracking survived. That includes the existence-only lookups at 2131361927, 2131362529 and 2131363429. A root that is not a FrameLayout should still throw ClassCastException. A matching check on a RecipientsAdapter row would confirm the second call site and its ConstraintLayout root.